The login tests only cover well-formed answers: success and wrong credentials. Nothing checks what happens when the login answer comes back without a status field, for example a busy server that sends only a message. In that case the user must not be stuck behind a spinner that never closes. I want a test that proves the progress dialog is dismissed and the login screen stays open so the form can be sent again.

The existing tests drive the login screen against the in-process StandInServer through typeLogin. They then check the latest toast, whether the activity is finishing and the next started activity. Every answer they exercise carries a status, so a reply that lacks one is never tested. If the login handler only dismissed its ProgressDialog on the status branches, that reply could leave the dialog up for good. I am not changing production code here. I am adding a test that fixes the expected behaviour in place so a later change to the response handling cannot quietly break it.

For the test, I override Config.LOGIN on the server with a handler that returns a JSONObject holding only a "message" of "Service busy". I wait with Await.until until some toast appears, as a sign the answer was handled. I don't assert the toast's text because I don't want to tie the test to wording. Then I assert that the ProgressDialog from ShadowDialog.getLatestDialog is no longer showing and that the activity is not finishing. The server is probably shared across tests, so the override must not leak. I restore the normal handlers in a finally block by registering new AccountEndpoints on the server. This needs new imports for ProgressDialog, JSONObject, ShadowDialog and AccountEndpoints.